The binding classes use an unclear short name, k_2, for the data-binding base type in their imports and constructor calls. That makes the code hard to read and to check against the androidx data-binding API. They should refer to the base class by its real name.

In ActionItemBinding, the public constructor delegates to the private one with k_2.l(rootView, 7, null, sViewsWithIds), and k_2 is imported from androidx.databinding. Going by how it is used, k_2 is the ViewDataBinding base class. The name tells a reader nothing. The sibling bindings (GlitterAvatarBinding, ShahnamehShotBinding, ActionButtonBinding, VoteBinding, HomeFragmentBinding2) share the same pattern, and HomeFragmentBinding2 also has C_2 and F_2 standing for LiveData and MutableLiveData. I'll switch the import to androidx.databinding.ViewDataBinding and qualify the static call with that name.

I'll keep the arguments as they are: the size 7, the null includes and sViewsWithIds. The static method name l also stays, because renaming it would mean touching the base class and every other caller, and that belongs in its own change. A compile of all the binding classes is the real check that ViewDataBinding exposes l with this signature. A simple inflate test should confirm the seven bound views are unchanged.